When a customer pays for an order and the server accepts it but the reply never reaches the phone, the app can end up sending the same order again, so the restaurant may get a duplicate and the customer may pay twice. In that case the order should go out exactly once, and the customer should see the usual connection-error message instead of a silent retry. A test should pin this down.

Placing an order is not idempotent on the server: each request that gets through creates a new order. The current request path probably retries on failure, either through a library retry policy or a resend in the payment flow; I need to confirm which. A lost reply looks exactly like a failed request, so the second attempt creates a second order. The fix is to send order placement once, with no automatic retry, and treat a missing answer as a connection error shown to the user. I won't add a client-side check for duplicates on the server, because it would need a lookup the server may not support. Turning off retries only for this request keeps the other calls as they are, since those are safe to repeat.

The cash-order test already places one order and sees it in My orders, so I extend it. I put a second order, switch the fake server to the mode where it processes the request but drops the reply ("offline": "after"), and pay with method 1. I then wait for the alert whose message is dilog_connection_error_msg, bring the server back, and check that the server lists exactly two orders for the user. The test needs the token from logIn so it can call serverOrders. The "after" mode of the test server's offline control probably needs support there too, so I should check that.